The mailbox screen's code uses terse, meaningless local names that make it hard to read and review. The list item handlers call the adapter entry `obj` and its mail id `idx`. The action-bar menu setup names its parameters `m` and `mi` and the inflated custom view `a`, and that view is referenced in many places. I'd like these renamed to descriptive names so the code explains itself. Nothing else should change: clicking, long-press selection, the load-more lookup and the action-bar search and navigation must all behave exactly as they do now.

The mailbox fragment uses single-letter or generic local names in several places. The click handler and the `onItemCheckedStateChanged` callback both fetch `adapter.getItem(position)` into `Object obj`. They then branch on whether it is a `JPayUserEmailInbox` or a `JPayUserEmailSentMail`. The last-item lookup does the same with `adapter.getLastItem()` before casting to `MailItem`. In the checked-state callback the unique id goes into a `long idx` that starts at 0L. `onCreateMenu(Menu m, MenuInflater mi)` inflates `R.layout.mailbox_actionbar_menu` into a `RelativeLayout a`. That view is then used nine times: as the action bar's custom view, for the home, email and settings click listeners, to find the search view, inside the search-click lambda, for `setToolbarInsets`, and in `bindMenuView`.

The code works, so this is a readability change only. `a` is the main problem, because it is captured by lambdas and an anonymous `SearchListener`, and a reader has to scroll back to learn what it is. `idx` is also misleading. It reads like a list index, but it holds `getUniqueId()`, while the real position is passed next to it in `adapter.setChecked(position, idx, checked)`. Putting an "index" beside a position invites someone to swap them later.

My plan is a pure rename. `obj` becomes `item`, `idx` becomes `uniqueId`, `a` becomes `menuView`, and `m`/`mi` become `menu`/`menuInflater`. I considered larger cleanups the code hints at, such as merging the repeated inbox/sent-mail instanceof chains into one helper, or casting straight to `MailItem` in the click handler. I'm leaving those out. They would change structure and possibly behaviour, and mixing them into a rename makes the change harder to verify. A rename should be reviewable simply by confirming every use moved together.

Scoping needs care. `menuView` is used inside the `onSearchClick(menuView, v)` lambda and the anonymous listener's `setToolbarInsets(menuView, 45, 45)` call. Java requires captured locals to be effectively final, and renaming doesn't affect that because the variable is still assigned only once. I also need to check that `menuView`, `item` and `uniqueId` don't shadow a field or another local in those scopes. In particular, the listener's `onItemCheckedStateChanged` already has an `id` parameter. That is why `uniqueId` fits better than plain `id`, which would collide with it. Renaming `onCreateMenu`'s parameters is safe for callers and overrides, because Java binds by position and the signature's types stay the same.

All behaviour stays as it is. An unknown item type still shows `generic_ws_err_no_report`. In the checked-state case it still records 0L for the id afterwards. The last-item lookup still returns null for a null item and otherwise casts to `MailItem`. I'm not touching any of those branches, including the cast that would throw for a non-`MailItem`. No other file should need edits, since all the renamed identifiers are locals or parameters.

For testing, this is best covered by existing behaviour rather than new assertions. Tapping an inbox row and a sent row should still open the detail view. Long-pressing rows should pass the correct unique id to `adapter.setChecked`. The action-bar home, email, settings and search buttons should still respond, and the toolbar insets should still be applied when the search view closes without a reload. A successful compile plus a quick pass over these interactions should confirm the rename changed nothing else.